When a viewer taps a call-to-action or gift sticker and the contact form opens, the story keeps auto-advancing. The slide can move on, or the dialog can close, while they are still typing their name and contact. The form should hold the slide until it is closed, whether it was submitted or cancelled, the same way an open question does.

A question answer that the question itself refuses should not be reported as an answer.

Today the anonymous CallToActionView subclasses that StickerOverlay builds for the form and gift stickers only forward onSubmit to onFormSubmit. Nothing tells the overlay when the AlertDialog opens or is dismissed, so StoryDialog's timer keeps running. The view is getting a hook that reports true when the form is shown and false on dismiss. I am giving StickerOverlay a matching non-abstract onFormShown(boolean) with an empty body, so existing subclasses do not break. Both anonymous views forward to it, and the dialog's overlay can set formOpen and feed it into scheduleStep alongside questionOpen. Forwarding from the view is better than polling the form's state. It also covers cancel and back-press through the dismiss listener.

While I'm here, QuestionInteraction.sendAnswer calls super and then reports through onAnswerInput regardless of what super returned. I will chain them with && so a rejected answer is not reported.

A test should open the form, idle past two steps, and check that the dialog is still showing on the same slide. It should also count the answer events heard.